Several comments in the order-submit presenter name methods that do not exist or that do other things. One says the booked amount comes from "submitOrder". Another says "loadData" sends the grand total or tells an empty insurance list apart from a null one. A third says the other-fee toggle turns "loading" on and off. Anyone reading the booking flow is sent to the wrong methods. The comments should name the real methods and describe what they actually do.

In this presenter the comments have drifted away from the method names. The comment on the booking request says the amount comes from "the last recalculation or submitOrder". The grand total, however, is set by the recalculation, and the cost-detail entry point is showCostDetail. The note above the grandTotal assignment, and the one explaining why null insurance data becomes an empty list, both say loadData uses the value. The method that reads them is the order-placing one, placeOrder. The comment in toggleOtherFees talks about loading and a valid view, but the code only checks isOtherFeesExpanded and collapses or expands the other-fee list.

I am changing comments only. Renaming the methods to match the old comments would be wrong, because the contract and the activity already use showCostDetail, placeOrder and toggleOtherFees. The activity's onClick doc and the isOtherFeesExpanded doc have the same stale references, as do a few other presenters and activities. Those need fixing at the same time so the whole flow reads the same way. Behaviour does not change, so no test is needed. A review only has to confirm that each method named in a comment exists and does what the comment says.